The sprite-kind constants in GameData are named only by their numbers (KIND_1, KIND_11, KIND_27 and so on). Code and tests that use them cannot be read without memorising what each number is. In the rules tests a line like "spawn KIND_12 at 96,152" gives no hint that it is mud, so every check has to be traced back to its behaviour. The kinds whose role is clear should get descriptive names, and every place that refers to them, tests included, should use those names. Kind values and game behaviour must stay exactly as they are.

Today GameData declares byte constants named after their own values, such as KIND_1 = 1, KIND_2 = 2 and KIND_50 = 50. Sprite uses them to pick health, extra value, starting state, facing, triggered and size. GameData uses KIND_22 in the NPC push check. GameLevel goes further and compares against bare numbers: it tests effect type 8 when looking for an active dart, and it spawns darts with (byte) 8. The rules tests spawn and find sprites by these number-named constants. Comments in the test file ("A fish hurts…", "a spear trap only while up") and its variable names, such as pig, beetle and mud, are the clue to what each one is.

The root problem is that the names carry no meaning. The behaviour around each kind already tells me what it is. Kind 1 has 20 health and is the pig. Kind 11 is the beetle and gives extra 1000. Kind 8 is the thrown dart with size 10 by 5. Kind 21 is the moving platform. Kind 24 is the jump pad and 26 the totem that arms it. Kind 25 is fire, 27 the raft, 29 the certificate box, 50 the meat pickup. Kind 22 is the pushable rock, and 17 is the javelin or spear trap. Kind 18 is a second fish-like enemy, so I'll call it KIND_FISH2. Kinds 15, 16, 19, 23 and 47 I can't name with confidence yet, so they keep their numeric names for now rather than get a guessed label.

I'm renaming the constants themselves rather than adding aliases beside the old names. Keeping two names for one value would let both styles spread. The values are all compile-time constants, so switch cases in Sprite keep working after the rename. I'll also turn the raw 8s in GameLevel's dart handling into KIND_DART, because those are clearly the same kind. The range check on NPC types there (greater than 20, less than 31, not 25) is worth a look too. The 25 is probably KIND_FIRE, but I'll touch it only where the meaning is certain.

The test file needs the mechanical update. The pig, beetle, lizard, fish, mud and javelin spawns in the contact and attack tests switch to the new names. So do the meat pickups, the platform, the jump pad and totem lookup, the level-two fire, the raft, the cayman, the box and the rolling head. Coordinates, frame counts and assertions stay exactly as they are, because nothing about behaviour should move. The doc comment on GameData.score that mentions KIND_50 pickups should name KIND_MEAT instead.

Edge cases are mostly about missed references. Any file still using an old name will fail to compile, which is the safety net I want. Bare numeric literals won't be caught that way, though. Places that compare type against a plain number, like the GameLevel dart check, need a search by hand. A wrong name is not a compile error, so I have to check each new name against its existing behaviour. FISH versus FISH2 and JAVELIN for the spear trap are the ones to double-check.

For tests, the existing rules tests are the pin. With identical values and unchanged assertions they should pass as before, and that shows the rename kept behaviour intact. Pig health 10 after the hit and beetle kill score plus 3000 must still hold. So must contact damage from the lizard, fish, mud and javelin, meat raising health to 119 and then giving 100 points, the platform carrying the player, and the jump pad waiting for its totem. The fire count, fish count and raft, cayman, box and head scenarios must also still pass.